The game screens hard-code the board as 20 rows by 10 columns in many separate loops and bounds checks. The delete-the-line game does this when it shifts rows, spawns a new random row and sets up the opening rows. Changing the board size means finding every literal by hand. The board dimensions should come from one shared place, and this game should follow them.

In this activity, initDisplayBegin allocates isDelLine with a literal 20 and clears it in a loop bounded by 20. The column loops that write bits into cell states use a literal 10, both when rows shift down and when the new top row is generated. The same literals are repeated in the Tetris, FillUp, Snake, Race, Splash and Menu screens and in the grid building inside AbstractActivity. So the real board size lives in many places, and they can drift apart. I will use the shared numberI and numberJ dimensions that the base class uses to build the grid. Every screen then reads the same values the cells were created with.

I am limiting this to the row-count and column-count bounds. The shift loop still starts at 17, and the random row still comes from nextInt(1023), which is tied to a 10-bit row mask. Those two spots still need a look if the width ever changes. With the default 20 by 10 board, behaviour should be identical. A test should check that isDelLine has numberI entries and that starting rows, shifted rows and new rows only touch columns below numberJ.